The smart-lock calibration screens pass the serial number, range data and origin flags between activities through verbose static getter and setter calls on XActivity.IntentOptions. Every call repeats the intent as an argument, which makes the launch code noisy. I want these screens to read and write those intent values as plain properties on the Intent. Behaviour must not change: the same keys, the same null handling and the same validity checks.

Right now this hint activity launches VehicleSmartLockCustomActivity by calling IntentOptions.setRangeDataStr with the view model's customRangeData re-encoded as hex, which may be null, and IntentOptions.setSn with snStr. In initData it reads both back with getSn and getRangeDataStr. If either is null or empty, it shows "数据错误" and finishes. IntentOptions is probably getting extension properties, rangeDataStr and sn, that wrap those same accessors. So in this file I only need to import the two properties and rewrite the four call sites as intent.rangeDataStr = … and intent.sn = …. This keeps the code consistent with the other calibration screens, which are moving to the same style.

The main risk is a change in semantics. I still need to check that the property getters return nullable strings, as the old getters did, so that the isNullOrEmpty guard still compiles and still catches a missing extra. I also need to check that the setters accept null, because the range value can be null here. The keys underneath must stay the same, or a sender and a receiver in two different files would stop matching. The guide activity still reads through IntentOptions.getSn and IntentOptions.getRangeDataStr, so the old functions must remain. A test should confirm that values written with the properties are read back correctly by the receiving screen, and that a missing sn or range still makes it finish.